Looking up a chat by its ID fails: `getChatById` builds its Room query with the arguments to `RoomSQLiteQuery.acquire` in the wrong order. Opening a chat by ID should run the "SELECT * FROM chats WHERE chat_id = ?" query with its one bound parameter and return the stored chat.

Right now `getChatById` calls `RoomSQLiteQuery.acquire(1, "SELECT * FROM chats WHERE chat_id = ?")`, with the argument count first and the SQL second. Room's `acquire` takes the query string first and the argument count second. So this call either does not compile against the real signature or resolves to something wrong. The query object then never carries the SQL with one bind slot, and the later `bindString(1, str)` has nothing valid to bind into. The fix is to swap the arguments to `acquire("SELECT * FROM chats WHERE chat_id = ?", 1)`. Binding, `ChatQueryCallable` and `ResultKt.execute` with the `CancellationSignal` stay as they are.

Other DAO methods in this class, and probably in sibling DAO classes, may have the same reversed call, so I should check every `acquire` use. A test should insert a chat, call `getChatById` with its ID, and assert that the same row comes back. It should also check that an unknown ID gives the empty result the callable already produces, rather than an error.